The view binding classes for the recycler and slider layouts implement an unclear interface, t4.a_2, and look up children with the equally unclear t4.b_2.a. We want them to use the standard AndroidX view binding contract and child lookup, so they read clearly and fit normal tooling.

RecyclerViewBinding currently implements t4.a_2. Its bind method resolves each child through t4.b_2.a(rootView, id) inside a labelled missingId block, and it breaks out as soon as a lookup returns null. First it looks up the included layout, which it wraps with DualImageLabelBinding.bind, and then the recycler view. These names don't tell a reader anything. The same pattern appears in RecyclerLayoutBinding2, SliderScreenBinding and RecordPanelBinding. I want every one of them to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. I'll do this by replacing the names directly rather than wrapping the old helpers, so only the library names remain.

The control flow must stay the same. That means the lookup order, the null checks that break to missingId, and the id that is left set when a view is missing, because the exception reports that id. In RecordPanelBinding the lookups assign straight to typed locals with no cast, so the generic return type has to infer correctly there. The remaining binding classes and any other callers of t4 still need a look. A test should bind a layout that is missing the recycler view and check that the reported id is unchanged, and it should check that a complete layout binds and exposes the root.